Several JVM tests hand-roll their own HTTP POSTs to the test back-end replacement, each slightly differently: some set a JSON content type, some ignore error bodies, and some check only the status code. The copies should behave the same everywhere and report what the server says on failure.

In MainActivityTest, aServerThatAsksForANewerVersionGetsTheUpdateDialog opens an HttpURLConnection to the "topview.backend" base plus "_admin/force-update", writes {"enabled":true} without a Content-Type, and asserts only that the response code is 200. ReservationChangesJobsTest and ToursJobsTest carry their own variants. I am adding one shared postToBackend(path, body) helper in the common test utilities next to downloadOrder and destination. It sets application/json, reads the input stream below 400 and the error stream otherwise, and returns the body text. This file then calls it, and the HttpURLConnection and URL imports go away. postToBackend probably lives in the same package as this test, so it likely needs no import, but I still have to check that.

I assert that the body equals {"ok":true} instead of checking the status code. When the back-end refuses the request, the assertion failure then shows the server's error text rather than only a number. This depends on the force-update endpoint actually answering {"ok":true}, so I need to confirm that in the back-end replacement. The test should still show the please_update_version dialog after the flag is enabled.